When a switch-press read result arrives during a firmware update, the presenter only refreshes the footer button text. The read data also needs to reach the switch unit and the saved bike, so that loaded buttons, firmware version and X2Y2 settings match what the unit reported.

Right now `onReceiveReadResult` launches a coroutine that turns the `DcasWSwitchPressResult` into footer text with `getFooterButtonTextByResult`. It returns early if the text is empty or if `selectedSameItem` is set. Otherwise it clears the processing flag and calls `setupFooterRightButton`. Nothing else in the result is used apart from `isCalibrationSwitch`. I want the presenter to hand the whole result to `FirmwareUpdateReadResultHandler`, built from the presenter and the result, and call `run()`, rather than grow this method further. That handler already does the per-unit work: it flags X2Y2 as loaded, updates the wireless firmware version on `repository.currentBike` and shows a dialog if saving fails, marks the firmware as updated, applies `params`, and sets `useX2Y2` by byte value, on SW_A and SW_B buttons for 0x00 and 0x11 and on every button for 0x01 and 0x10.

Some things still need a look. The old footer behaviour, including the empty-text and pending same-item checks, only survives if the handler reproduces it. The old code also used `launch`, so I have to confirm how `run()` handles threading. The handler and the restore-screen extension must match the current names: `isButtonX2Y2Loaded`, `isFWVersionUpdated`, the `useX2Y2` property, and the `DetailDiagnosisArgs` arguments `onChangeFWUpdateStatus` and `isTransitionFromFWUpdate`. Tests should pin down the `useX2Y2` result for each byte value, the save-failure dialog, and the footer outcome.